The view injector classes refer to ButterKnife's nested types through `$`-qualified names such as `ButterKnife$Finder` and `ButterKnife$Injector`. These are not valid Java source references, so the injectors cannot compile against the library. They should use the normal nested-type form so the project builds.

Right now `FindJobFragment$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and uses those names in its `implements` clause and in the `inject` signature. Those are binary class names. Java source can't name nested types that way, so the compiler can't resolve them. The same pattern shows up in the sibling injectors for `FindJobFragment`, `DeliverFragment`, `NearPositionActivity`, `EditDeletePopup` and others, so I'm fixing them all together. I'll also check the files I haven't opened yet for the same imports.

The smallest fix is to import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. Importing `ButterKnife.Finder` directly would also work, but qualifying through the outer class keeps each file to a single import and matches most of the set. The lookup, cast and listener logic stays untouched. This doesn't touch the `$` in the injector class names themselves, and I'm not changing those here. The real check is that these injectors compile against the ButterKnife API. At runtime, injection should still bind the same ids and listeners as before.